In the battlefield plugin's main class, the field holding the translated "NoPermission" message text is named `permission`. Anyone reading the command handler sees `prefix + permission` next to a row of `hasPermission` checks and may take it for a permission node rather than the denial message players receive. I'd like the field renamed so it plainly describes the denial text. The reload step's comment should match. Nothing players see should change: same message, same colours, same refresh on reload. This is purely a readability cleanup to make future permission work less error-prone.

The class keeps two config-derived strings as fields: `prefix` and one called `permission`. The latter is initialised from `getConfig().getString("NoPermission")` passed through `ChatColor.translateAlternateColorCodes('&', ...)`, and its Javadoc already calls it the "no permission" text. Every denied branch in the command handler sends `prefix + permission`. That covers the base `/bf` check, reload, help, healthset, and the two nested checks for `bf.command.others.all` and `bf.command.others.specific`. The reload branch reassigns both fields after `reloadConfig()`.

The problem is only the name. In a method full of `p.hasPermission("bf.command...")` calls, a field called `permission` reads like a node string or a flag. Someone adding a new subcommand could easily pass it where a node is expected, or skip past it thinking it is unrelated to messaging. The config key it comes from is "NoPermission", so naming the field `noPermission` ties it to its source and to what it holds.

I'm choosing a plain rename over extracting a helper such as a `deny(p)` method or folding the message into a lookup. Those would touch more control flow than this cleanup needs, and the repeated `prefix + ...` pattern would still be there to handle separately. I'm also leaving the duplicated nested `hasPermission` checks in the "others" branches as they are. The inner condition repeats the outer one, but changing that structure is outside this task. The rename keeps behaviour identical. Initialisation, the reload reassignment and every send site stay the same apart from the identifier.

Everything to update lives in this class. That means the field declaration, the reassignment inside the reload branch, and each `p.sendMessage(prefix + permission)` call. I also need to update the comment above `reloadConfig()`, which says it refreshes "the prefix and permission strings", so it says "no-permission strings" instead. The Javadoc on the field already describes it correctly and can stay. Since the field is package-private, not private, something else in the package could in principle refer to it. That needs a quick search across the project before renaming, though it is probably used only here.

There are no real edge cases in behaviour. Two things are worth keeping in mind. First, the reload message is sent before `reloadConfig()`, so it uses the old text; the rename doesn't affect that. Second, the field initialisers call `getConfig()` at construction time, and that ordering stays as it is. I have to make sure I don't miss any occurrence. A leftover `permission` reference would fail to compile rather than fall back silently, so the compiler will catch omissions. I also must not accidentally rename the string literals passed to `hasPermission`.

A test should pin down that a player without `bf.command.base` or `bf.*` receives exactly the prefix followed by the colour-translated NoPermission text. It should check the same for the reload, help and healthset subcommands. After editing the config and running `/bf reload`, a later denial should show the new NoPermission text. That confirms the renamed field is still the one being reassigned.